Printing a PDF is tied to the application object's old document accessors: the print adapter takes its title, page count and source path from the document name, page count and file path getters. The application object now exposes a dedicated print path, print title and print page count that the screens set before printing. Printing should use those values, so the document that is printed is exactly the one the user asked to print.

Today the adapter's layout step builds the PrintDocumentInfo from app.getDocumentName() and app.getPageCount(), and the write step opens a FileInputStream on app.getFilePath(). The application class now holds the values handed between screens, and for printing that means getPrintTitle, getPrintInfo (documented as the page count of the document to print) and getPrintPath. The fix is to read those three in the two places where the adapter touches the app, and change nothing else. The content type, the 1024-byte copy loop and the layout callback stay as they are.

I am keeping to the dedicated print fields rather than adding getters that reuse lastPdfPath, because the last PDF opened from the list is not necessarily the one being printed. The print fields start out unset, so whichever caller starts printing probably has to set all three first. It still needs a look whether every print entry point does this. A test should set the print path, title and count, run the adapter, and check that the reported name and page count match and that the output bytes equal the source file.